The name-generator screen builds its list from two kinds of variants of the typed text, styled and marked. The code calls them "first" and "last" names, and the three button labels go by equally unclear names. This misleads anyone reading or changing the list logic. The import and the local names should say what they actually hold, with no change in behaviour.

Today populateNames calls styled and marked on a helper object imported from com.google.android.gms.internal.ads. It stores the results as firstNames and lastNames, though neither has anything to do with first or last names. It then reads the three button labels into leftMost, refName and rightMost. Every item in the combined list gets its index from mapIndexed across both parts, and it carries those three labels. Since the helper is probably also being renamed to NameVariants in its own file, the import has to follow. That rename needs a look elsewhere, in case any other caller still points at AppNameVariants.

I'm renaming rather than restructuring. Both calls still run in the same order, styled results come before marked ones, and the index still runs across the combined list, so the existing comment about indices stays accurate. The locals become styledNames and markedNames, which match the calls that fill them, and left, middle and right, which match btnLeft, btnMiddle and btnRight. A test should pin down that ordering, the continuous indices, and that each NameItem gets the current button labels in left, middle, right order. It should also check that refreshItems gets the combined size.